The news home screen header needs a new message entry area, a frame that sits beside the existing GPT entrance, but the home screen's view binding gives the fragment no way to reach it. Today the fragment can only reach the views the binding already lists. That covers the GPT entrance, menu and search icons, the menu red point and so on, but not a message container. The binding should expose this frame as a required, non-null view, like its neighbours, so the fragment can show, hide and click-handle it without its own lookups.

FragmentNewsHomeBinding is the view binding for the news home layout. Its private constructor takes every bound view, so the only way to get an instance is through bind. bind looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The home layout is gaining a message frame with id fl_message, but the binding has no field for it. The fragment would have to fall back to raw findViewById for that one view, which breaks the pattern every other header view follows.

So I add a public final BaseFrameLayout flMessage, marked @NonNull like the others, and thread it through everywhere. It becomes a constructor parameter right after flGptEntrance. The constructor assigns it. bind gets a lookup for R.id.fl_message, also after the GPT entrance, and passes the result into the final constructor call. Keeping the same order in the field list, the parameters and the lookups keeps the class easy to check against the layout. I make the view required rather than nullable because it belongs in the header on every path. A null here should fail loudly at bind time, not surface later as a null in the fragment.

The edge cases come from the layout itself. Every variant of the home layout, for any resource qualifiers, needs a view with this id. The view's class must also be BaseFrameLayout, or bind throws or the cast fails at runtime. That still needs a look across the resource folders. The fragment code that uses the frame, for visibility or click handling, changes alongside this and still needs to be wired. A test should inflate the real layout and check that bind succeeds with flMessage non-null. It should also check that a root lacking fl_message throws with that resource name in the message.